Purchase matching does not pick up order or package numbers from invoice line notes. A note such as "InnkjopsNr:4711 PNR:P55" produces no purchase-number list and no package-number list, so lines cannot be matched to orders or deliveries. The order-number keyword is also misspelled. Keywords should be found in any letter case, and the values themselves should keep their original case. Separately, the cached list of used accounts for a supplier is kept from whichever supplier was asked for first. Every supplier should get its own used accounts.

Today `get_List_for_Keyword` walks the note with `text.contains(keyword)` and `text.indexOf(keyword)`, so the match is exact and case-sensitive. The callers pass "inkjopsnr" and "pnr". The first is misspelled: it is missing the second "n", so it cannot match "Innkjops…" in any case. Both are lowercase, while real notes write "InnkjopsNr" and "PNR". The result is that the `innkjopsnr_list` and `pakkenr_list` properties come out empty for ordinary notes. I want to correct the keyword spelling and make the keyword search ignore case.

I could lowercase the text before searching, but I need the values to keep their case ("P55" must stay "P55"). Lowercasing a separate copy only to get an index is fragile, because case mapping can change string length for some characters. So I plan to use a `Pattern` built from `Pattern.quote(keyword)` with `CASE_INSENSITIVE | UNICODE_CASE`. On each pass of the loop I run a fresh matcher on the shrinking text and use `found.start()` as the position. The loop condition still includes the `errorcnt` cap of 2000. The skip logic stays as it is: keyword length plus one separator character, a trim, and the value running to the next space or the end of the text.

There are a few edge cases. For keywords that are plain ASCII, the matched span has the same length as `keyword.length()`, so skipping by the keyword's length is fine. It would probably only go wrong for unusual Unicode case folds. Matching without case can also find more hits than before: "pnr" will now match in any case, including inside other words in free text. For the note formats we expect that seems acceptable, but it is a real widening. The "InnkjopsNr" keyword does not contain "pnr", so the two lists do not overlap. I will pass the keywords in the mixed case people actually type, for readability, even though case no longer matters.

The account cache is a separate defect. `getAccountListCached(leverandorID)` only builds the cache when `accountListCached` is null. After that it returns the same object for every supplier, so the used accounts belong to the first supplier seen. I will store the supplier id whenever `createAccountListCache` runs, and rebuild when a different id is requested. The null check still covers the very first call, so the int field's default of zero cannot cause a false hit. The cost is that switching back and forth between suppliers rebuilds the cache each time. A keyed map would avoid that, but it would keep every supplier's data in memory. A single-entry cache fixes correctness with the smallest change.

The rest of the file should need no changes: `generateInvoiceProperties_FIRSTtimeOCR` and the property-building code only depend on what the list function returns. The rule that a comma is added only when both the document order number and the line values exist stays as it is. I should still check whether any other caller passes keywords to `get_List_for_Keyword` and relied on the old case-sensitive behaviour.

A test should create an invoice line with the note "InnkjopsNr:4711 PNR:P55" and run `save_InvoiceLine_SystemProperties_FIRSTtimeOCR`. It should then assert that the apportionment rows for that line with unit type `innkjopsnr_list` and `pakkenr_list` have the notes "4711" and "P55". That covers the mixed-case keywords and the preserved case of the values together.